After a hub's air conditioner is added or renamed, reopening its control screen shows the wrong name, and its stored code and last-state rows are no longer found. The screen should always use the name the AC's rows are stored under, so control and state persist across visits and renames.

Right now NewIrAircondition sets up its IrDatabaseHelper in onCreate, logs its version and goes on to findview and initview. Whatever value `Name` starts with is used as the key for reading and writing the irdata and irlaststate rows. But the hub's AC (the "one a hub" case) keeps those rows under the name it was added with. So the screen can look up a name that matches nothing. The rename handler writes the new name to the database but leaves `Name` unchanged. After that, later reads and writes in the same session still use the old name.

I'll fix it in two places. First, in onCreate before the views are built, I'll query irdata for Irname where mac is the device mac with 3 appended and Irtype is "7". If a row exists, `Name` takes the last one. Second, after the rename's try/catch, I'll set `Name = value`. Searching by the mac+3 key and type, not by the name itself, is the point, since the name is the part that drifts.

Edge cases: when no row exists, `Name` keeps its previous value. Several rows means the last match is taken. The cursor must be closed. The `Name = value` assignment sits after the try/catch, so it still runs even if the SQL update throws. The "IrData.db" schema version 3 stays as it is.

A test should cover two things. One is that reopening the AC screen after adding it shows the added name. The other is that after a rename, later state saves go to the renamed rows.